On the mobile employee file, a person should have at most one education record flagged as highest degree. When someone adds a new education entry from the mobile detail form and marks it as highest degree, the person's earlier highest-degree record should lose that flag, and other people's records must stay as they are. Nothing currently guards this rule on the mobile add-and-save path, so it could break unnoticed. I want this behaviour pinned down end to end: add an entry through the form, save it, and check the flags of both the person's existing records and another person's records.

The existing tests here drive mobile card forms through the host fakes (Host, Forms, MobileHome), open a detail view, and check what gets stored. None of them deals with education or the highest-degree flag. The clearing of the old flag probably happens somewhere in the save flow of AbstractMobCardEdit or a helper it calls, but I still need to confirm where. Either way, the aim is to record the rule as it is, with no production change, so the test has to go through the real save path rather than call a helper directly.

Setup needs several pieces. hrpi_pereduexp has to be classified as "perattached" in hrpi_personentityconf. It has to be declared versioned, with a person reference, school, ishighestdegree and a createtime date. The card needs a Container called contentappereduexp so the education group has somewhere to render. I build an info group with school and ishighestdegree fields and set mappingFormid to hrpi_pereduexp. The detail helper then opens it with "mbaritemap", which I read as the add entry point, though the name itself is unclear. After that I set school to "研究生院" and ishighestdegree to "1", then click btn_save.

Versioning is the main edge case. Clearing the flag on the old record probably writes a new current version rather than changing the row in place. Reading the original college object would then still show "1" and hide whether the clear really happened. So I check it through MobileHome.current(college), which follows the record to its current version. The second edge case is scope. bob also has a current row flagged as highest degree, and it must not be touched. A clear that ran across all people would pass the first two assertions and fail only here. I therefore count bob's current rows with the flag set and expect exactly one. The createtime value on ann's row is there so the seeded record is complete for any ordering the save logic uses.

The test should pin three facts. The new "研究生院" row is saved with ishighestdegree "1". Ann's earlier "大学" record, in its current version, now reads "0". Bob still has exactly one current highest-degree row.